The dialog item providers and click listeners use opaque parameter names such as i, o, l and adapterview in getView and onItemClick. That makes the code hard to read and review. They should carry descriptive names like position, item, parent and id. Behaviour must not change.

In GridTextItemProvider, getView takes its parameters as i, view, parent and o. It indexes names and icons with i to set the TextView's text and compound drawable, and it never reads o. The sibling providers and click listeners use the same terse naming. A reader has to work out that i is the adapter position and o the row object. This matters most in PoiListItemProvider, where the row data comes from the object argument rather than the position, so the naming is easy to misread.

I am renaming only: i becomes position and o becomes item here. In PoiListItemProvider the object becomes data, because a local there is already called item. The listeners get parent, position and id. I am not touching the logic, casts, bounds checks or comments beyond the one that names the old parameters. Nothing outside these method bodies refers to the parameter names, so no caller needs to change. Existing behaviour tests should pass as they are.